The companion manager screen has magic numbers in two places. The HUD scale slider hardcodes 0.5 as its lower bound, separate from the HUD settings' own minimum. Enter handling compares against raw key codes 257 and 335. These can drift out of sync and are hard to read. The slider should follow the settings' real minimum, and key checks should be self-explanatory.

Right now the scale slider's currentScale maps value to 0.5 + value * 1.5, and toSliderValue inverts that with (scale - 0.5f) / 1.5f. The 0.5 is a literal that probably duplicates the minimum the HUD display settings clamp to. If that minimum ever changes, the slider would show or send scales the settings reject. I'll reference HudDisplaySettings.MIN_SCALE in both directions so they stay inverse to each other. The 1.5 span stays as it is for now. The low end then follows MIN_SCALE, but the top end is MIN_SCALE plus 1.5, not whatever maximum the settings define. It's worth checking whether a max constant exists to derive the span from.

In keyPressed, the Enter check uses 257 and 335. Those are the main and keypad Enter codes, which InputConstants names KEY_RETURN and KEY_NUMPADENTER. Swapping to those constants doesn't change behaviour and makes the intent obvious, so I need to import InputConstants. A test should confirm the slider round-trips MIN_SCALE to 0 and back, and that both Enter keys still add pending mining input when the box is focused.